Some portals return JSON null (not a missing key) for optional fields such as stream_icon, epg_channel_id, cover, plot, cast, genre or rating. Today any of these makes the whole channel, movie or series entry vanish from the list, or empties the series detail. Accounts whose username or password contains characters like &, # or + cannot load the EPG guide. A rejected login also leaves its HTTP response open. Null optional fields should read as empty, credentials of any content should work for the guide, and failed responses should be released.

The network layer reads optional string fields with `get("x")?.asString.orEmpty()`. The safe call only covers a key that is absent. When the portal sends the key with a JSON null value, Gson hands back a JsonNull element, and calling asString on it throws. In getChannels each channel is mapped inside runCatching with getOrNull, so one null stream_icon or epg_channel_id silently drops that channel. toVodStream and toSeriesItem have the same pattern. In getSeriesInfo the throw probably ends the surrounding runCatching, so the whole info call returns null. tv_archive has the same issue through `?.asInt`, which also throws on a non-numeric value.

I want one small JsonObject extension, `str(key)`, that returns the string value or an empty string when the key is missing or JSON null. Every optional string field will use it. For tv_archive I'll reuse the existing asIntOrNull, which the tmdb fields already rely on, and compare the result to 1. That way a null or junk value means "no archive" and the channel is kept. I considered checking isJsonNull inline at each site, but there are more than a dozen sites, and the inline form is exactly the repeated boilerplate that let this slip in. The VOD cover fallback gets simpler too: `str("stream_icon").ifEmpty { str("cover") }` handles both an empty icon and a null icon the same way. I'm leaving the required fields (stream_id, name in the list mappers) and containerExtension as they are. That is a separate question from this null-handling pass.

The guide URL in withXmltvStream interpolates Session.username and Session.password raw. A password containing & or # cuts off the query string, and + is read as a space, so the portal rejects the request and the guide never loads. I'll wrap both values in URLEncoder.encode with UTF-8. Session.apiUrl builds every player_api URL except fetchAccountInfo's from the same raw fields, so it needs the same treatment in the same step. Otherwise live, VOD and series calls would still break for these accounts. Its doc comment should then say that only host is inserted as given. fetchAccountInfo already interpolates `$u` and `$p`. I need to confirm those are encoded before use, but the call site itself does not need to change.

In fetchAccountInfo, the early `return@runCatching null` on an unsuccessful response never closes the response. The success path consumes the body through string(), which closes it, but the failure path leaks the connection. Since runCatching needs a null result, the smallest fix is `null.also { resp.close() }`. Wrapping the whole thing in use would also work, but it would reshape the block for a one-branch leak.

Elsewhere, the view models are getting cancellable load jobs in the same pass. That is independent of this file, but series favourites now carry tmdbId as well, which depends on toSeriesItem still parsing tmdb_id. It does, and I'm not touching that line.

Tests should pin down the following. A channel JSON with `"stream_icon": null` and `"epg_channel_id": null` maps to a Channel with empty strings instead of being dropped. `"tv_archive": null` and a non-numeric tv_archive both give false. A VOD item with a null stream_icon and a valid cover uses the cover. A series info object with null plot and cast still yields a SeriesInfo. Credentials containing &, # and + produce query parameters that decode back to the original values, in both apiUrl and the guide URL. Finally, a non-2xx account check returns null and closes its response.